The Earn-O-Matic's screen has no way to trigger its exchanges. Players should see two buttons on it, one for the equal exchange and one for the not-so-equal exchange. Each button should run its action on the server for the machine's position. The existing debug-button and menu-state network messages should keep their exact wire format and behaviour.

EarnOMaticDebugButtonMessage already carries a button ID plus the block's x, y, z. Its STREAM_CODEC writes the four ints inside a block lambda, with the parameter types spelled out. handleData takes final parameters and forwards to handleButtonAction with context.player(). The new Earn-O-Matic button message has the same shape, so I am modelling it on this record, registering it as playToServer next to the debug one, and wiring two buttons in the new screen. The screen sends the packet and also calls handleButtonAction locally with menu.entity. Button 0 maps to EqualentExchangeProcedure with position, and button 1 to NotSoEqualentExchangeProcedure. I still need to check that those procedures, the menu's x/y/z/entity fields and the translation keys exist.

To keep the sibling records consistent, I am writing the debug codec in the compact form too. The encoder chains writeInt calls, which works because FriendlyByteBuf's writeInt returns the buffer. The expression lambda is fine where the encoder returns void, and the lambda types are inferred from StreamCodec.of. I am also dropping the redundant final modifiers, and doing the same in MenuStateUpdateMessage. None of this changes the wire format: order stays buttonID, x, y, z, and decoding reads four ints in the same order. A test should round-trip each message through its codec and confirm all four ints come back unchanged. It should also confirm that button IDs 0 and 1 dispatch to the right procedures on the server.